The singleton accessor of SharedPrefManager is named getmInstance, an awkward name that leaks the field-prefix style into the public API. Its parameter also carries the same name as the class's static context field, which makes the method hard to read. Callers should be able to use the conventional getInstance(Context).

Right now getmInstance is synchronized, creates a SharedPrefManager from the passed context only when mInstance is null, and returns the cached instance. Its parameter is called mCntx, the same name as the static mCntx field. Inside the method the name therefore means the parameter, not the field, which is easy to misread. I am renaming the method to getInstance, the usual singleton name. I am renaming the parameter to context so it no longer shadows the field. The logic stays the same: the null check, the synchronization, and passing the argument to the constructor. I am also fixing the comment on the mInstance field that still says getmInstance.

I could keep getmInstance as a deprecated alias that delegates to the new method. But the class is small, and a clean rename is simpler if all the call sites can be updated. I still need to check every caller of getmInstance in the project, because any that remain will stop compiling. A test should pin down two things. The first getInstance call creates the instance. Later calls return the same object, even when they pass a different context.